Registration checks the password length (6 to 16) on the raw input, but the value actually sent is trimmed, so a password padded with spaces can pass the check while the sent password is shorter. Also, when the server's registration response is malformed or missing fields, the loading dialog stays open with no feedback. Validate what is actually sent, and always close the dialog with a failure message on bad responses.

In the login_btn click handler of RegisterActivity, the length check runs on etv_password.getText().toString() without trimming, while the value posted is trimmed. So "  abcd  " passes as length 8 but the trimmed "abcd" is only 4 characters. An all-spaces input also isn't empty untrimmed, so it slips through. I'll apply trim() in the isEmpty test and in both length bounds so the check matches what is sent. The bounds stay the same: under 6 or over 16 fails, with the same "密码长度为6-16位！" toast. Trimming the text once into a local would be cleaner, but keeping the inline form keeps the edit small.

In the response callback, jsonObject.getString("state") and getString("info") throw if either key is missing. Non-JSON input throws too. The catch block only prints the stack trace, so dialogUtils never dismisses and the user sits on a spinner. I'll dismiss the dialog there and show a "注册失败" toast. I'll also update the comment. Tests should cover: a space-padded short password being rejected, a 6-character password with surrounding spaces being accepted, and a response missing "info" closing the dialog and showing the failure toast.